The callback type for the dialog shown when a phone is already bound to more than 15 accounts is named `BindPhoneCallback2`. That name is opaque: readers cannot tell what it is for or how it differs from other bind-phone callbacks. Give it a name that says which dialog's outcomes it reports, so the login flow is easier to follow and less error-prone to extend.

`BindPhoneBeyondLimitDialog` keeps its callback in a `listener` field typed `BindPhoneCallback2`. The same type appears in its public constructor and in the static `getListener` accessor. `LoginDialogManager.showBindPhoneBeyondLimitDialog` passes one through. The interface's own doc already says it reports the outcomes of the beyond-limit bind-phone dialog, and that no listener dismisses that dialog, so implementers must close it. The trailing "2" conveys none of that. I am renaming the interface to `BeyondLimitBindListener`, moving its file to match, and leaving the methods and their semantics as they are.

A rename is simpler than a wrapper or a deprecated alias. An alias would keep the confusing name alive, and every user can be updated at once. In this class only the field type, the constructor parameter and the `getListener` return type change, and the behaviour stays the same. The dialog manager's signature moves with it. Implementers elsewhere, probably in the SDK login flow, and any external callers still need a search for the old name. Compiling the project is the main check.